When the server refuses the stored password during auto-login, the game receives 2003 with the server's message. If the host then asks to log in again with 1001, the stored account should be tried once more and the refusal reported again. It should not go quiet. The banner must still offer switching to another account.

Today a 1001 starts auto-login with the stored account. A refusal shows the server's message as a toast and sends 2003, and the loading banner stays up with its switch link. I suspect the state that marks auto-login as started or finished is probably not reset on the refusal path. A later 1001 then never reaches user/userAutoLogin again. I need to find where that guard is set and clear it when the refusal is handled.

I could instead answer a repeat 1001 by opening LoginDialog directly. That takes the choice away from the player, though, and the banner already offers tv_swith for that. Retrying keeps the host in control.

I must not let a retry start while a request is still in flight. The test needs a second 1001 after 2003 to produce the same 2003 payload. The server should see exactly two userAutoLogin requests. LoadingDialog should still be showing, and tv_swith should still lead to LoginDialog.